Several screens cast values that already have the right type. Examples are the host activity from getHost(), the integer results handed to dialog choice callbacks, string arguments, and the attached badge drawables. These casts are now redundant, they clutter the code, and they raise compiler/IDE warnings. We want them removed across the affected classes with no change in behaviour.

In RetakeMenu, setupRetakeMenu casts getHost() to FragmentActivity. The two confirm-dialog callbacks also cast their result to Integer before passing it to onRetakeChoice and handleForcedReset. Since this cleanup treats those casts as redundant, getHost() probably already returns FragmentActivity, and the dialog callback is probably typed to give an Integer (or int). In that case the casts do nothing at runtime. The same pattern shows up in ScoringMenuController, HomeActivity2, QcmEntityMediaDialog, AppEventHandler, SoundSettingsDialog, RemoteDataListener and ActivityListener, so I'm doing it as one sweep rather than file by file. I'm not adding suppressions, because these are plain cleanups of redundant casts.

The risk is a cast that is doing real work. It might pick an overload, unbox a value, or narrow a raw or generic return type. I still need to check that onRetakeChoice and handleForcedReset take a parameter that matches the callback's type, and that getHost()'s declared return type is really FragmentActivity. If either is looser, dropping the cast breaks compilation rather than behaviour. In ActivityListener the cast on `(FragmentActivity) activity` stays, because Activity is wider there. There is no new behaviour to test. A successful compile, plus a quick run through the retake-block and forced-reset dialogs that checks the chosen button still gets routed, should be enough.